The identity-verification screen (IdAuthFragment) still imports helpers from scattered one-off packages: a permission requester and checker wrapper, an IO scheduler, a main-thread scheduler, and copies of ApiClient, UserSession and SignUtils under generic package names. Other screens are moving to one shared ApiClient, UserSession and SignUtils and to the standard AndroidX and RxJava APIs. This screen should do the same, so it builds against the consolidated code and acts like its siblings. The ID-auth submission must keep running off the main thread, with results on the UI thread. Storage and camera permission prompts must keep their current request codes.

Right now the fragment does three things through wrapper helpers. It asks for storage access when `WRITE_EXTERNAL_STORAGE` is missing, using request code 1. It asks for `CAMERA` from both the left and right photo slots, using request code 100. It sends `submitIdAuth` through `ApiClient.getInstance().getService()` with `subscribeOn(IoScheduler.scheduler)` and `observeOn(MainScheduler.get())`. Before sending, it signs the params with `SignUtils.sign(SignUtils.joinParams(params))`. The wrappers live in packages like `activitycompat`, `scheduler`, `uithread` and `util`. The sibling fragments are being pointed at `app.api.ApiClient`, `app.session.UserSession`, `com.netease.nim.demo.event.SignUtils` and RxJava's own schedulers, so the old copies here no longer match.

I will swap each wrapper for its direct counterpart. `PermissionRequester.request` becomes `ActivityCompat.requestPermissions` with the same arrays and codes. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The ApiClient, UserSession and SignUtils imports move to the shared packages. I could keep thin wrappers around the androidx and Rx calls, but that recreates the duplication this work removes. I will write the scheduler calls fully qualified inline, since they appear once in this file. `common.AppConfig` stays where it is; the sibling files keep that import too.

Several things still need a look. The storage check still calls `PermissionChecker.check`, and its old import is going away. I need to make sure that name still resolves, or switch it to a `ContextCompat` call, which is why that import comes in. The shared `SignUtils` must offer `sign` and `joinParams` with the same signatures and output. The sibling callers use a different `sign(builder, version)` form. If the output differs, the server will reject the `sig`. The shared `ApiClient` must still expose `getService().submitIdAuth`. `IdAuthObserver` and `image.ImageLoader` stay as they are.

A test should confirm three things. Denied storage permission triggers a request with code 1 for `StoragePermissions.permissions`. Tapping either photo slot without camera permission requests `CAMERA` with code 100. The submit call subscribes on an IO thread and delivers to `IdAuthObserver` on the main thread. It should also pin the exact `sig` value for a fixed param map, so a change in signing behaviour gets caught.